The transition layout lambda in ComposeLambda is hard to follow because the enum it switches on (l1_2) and the placement class it builds (ce.x_2) have meaningless names. Readers cannot tell that these describe whether content is entering, leaving or stable, or that the object places content by progress. Give them descriptive names so the layout logic reads clearly, without changing behaviour.

Today the measure lambda casts `first` to l1_2, reads progress as a float, and maps it by role: ENTERING keeps progress, LEAVING uses one minus progress, STABLE forces 1. It then measures the child, reports the measured width and height, and hands placement to ce.x_2 built from progress, the placeable and 0. The logic is fine. The problem is that neither l1_2 nor x_2 says what it is, even though the comment and the ENTERING, LEAVING and STABLE constants clearly describe a transition role and a progress-driven placement. So I am renaming rather than restructuring. The enum becomes TransitionRole in app.billing2, and the placement class becomes ce.TransitionPlacement.

Because these are type renames, the declarations and every other reference elsewhere in the project have to change in the same step, and I still need to search for those usages. The `when` stays exhaustive over the same three constants, and the size reporting and progress mapping stay as they are. No new test is needed. An existing layout test, if there is one, should still pass and confirm that leaving content at 0.25 places at 0.75 and that stable content places at 1.